Two problems in the DOM element proxy. First, getElementsByTagName with a prefixed name such as "x:item" finds nothing, because the lookup only ever matches local names in any namespace. A prefixed name should be matched against the element's qualified name. Second, when setAttributeNode fails with a DOM error after the attribute has already been taken off its previous owner element, the attribute stays detached. A failed call should leave the document as it was, with the attribute back on its original element.

Today the tag-name lookup always calls getElementsByTagNameNS("*", name). That matches local names in any namespace, so "item" finds "x:item" and "*" matches every element. A name that contains a colon can never equal a local name, though, so the lookup returns an empty list. The fix I want is to route names containing ':' to getElementsByTagName, which compares qualified names, and keep the NS form for everything else. That keeps the existing any-namespace behaviour for unprefixed names and for "*". Either call returns a live list, so the comment can still say so. I am updating the comment to describe the prefixed case.

In setAttributeNode, the attribute is first detached from its current owner so the DOM does not raise INUSE_ATTRIBUTE_ERR. If element.setAttributeNode then throws, for example a wrong-document error, the catch block rethrows through DomException and the attribute has already been lost from its old owner. I plan to remember the previous owner in a local variable and, in the catch, put the attribute back on that owner before rethrowing. When the previous owner is this element itself, putting it back is harmless. The restoring call could in principle throw too; it should not, since the attribute belonged there moments ago.

Tests should cover these cases. "x:item" should find prefixed elements, and "item" and "*" should behave as before. A setAttributeNode call that fails on an attribute owned by another element should leave that attribute still attached to its original owner, with the same value.